The sidebar navigation controller keeps its activity and action bar in fields named `activity2` and `actionBar2`. The trailing digit suggests a second, different object and makes the code harder to follow. The fields should have plain names, and every class that reads them should use those names.

`SidebarNavigationHelper` stores the `AppCompatActivity` passed to `install` in a package-visible field `activity2`, and its action bar in a private `actionBar2`. Nothing shows why the "2" is there. I am renaming them to `activity` and `actionBar`. Because the field now has the same name as the `install` parameter, the assignment has to become `this.activity = activity`. The rest of `install` can use the parameter directly, since it holds the same object.

`LiveEventsLoadTask` reaches into the owner's field for the live button lookup in `onPreExecute` and for resources and assets in `showLiveButton`. Those references have to follow the rename, or the build breaks. The field is package-visible, so other classes in the same package probably use it as well. I need to search the whole package for `activity2` and `actionBar2` before I finish. Behaviour does not change. A successful compile, plus a check that the live icon still loads, is enough to confirm it.